RealTimeProcessor carries dead code that makes it harder to read and draws compiler or IDE warnings. There are timestamps set at startup that are never read before being reassigned, an unused local string, and a loop counter scoped wider than needed. Clean these up without changing behaviour.

In the run method, startTime and endTime are declared and initialised to 0L, then immediately assigned System.currentTimeMillis() before setStatus(RUN). Those second assignments are redundant. I'm assuming they are overwritten before any read further down; I'll confirm that in the loop body before deleting them. In dispatchLogs, the local column is initialised to an empty string and apparently never used. The counter j is declared outside the try and only used as the for-loop index. Nothing after the loop seems to read it, but I should check the catch block and the rest of the method to be sure.

The fix is to drop the two redundant timestamp assignments, delete column, and declare j inside the for header. I'm not restructuring anything else, because the aim is fewer warnings with no change in behaviour. The sibling container classes get a similar tidy-up of redundant temporaries and casts. A test would only need to confirm that logs are still dispatched to each process the same way as before.